Lookup names are derived wrongly when a module name contains "List" or "mod" anywhere other than the ends. For example, a name like "modPriceListsList" loses every "List", and any "mod" in the middle of a name disappears from the page name. The derived lookup names should only drop the trailing "List" suffix and a leading "mod" prefix, so that these modules get the correct lookup and page names.

When the name ends with "List", the code currently calls replaceAll("List","") to get the base name, then replaceAll("mod","") before prefixing "pag". Both strip every occurrence, so a name with "List" or "mod" inside it gets mangled. The names set for "Name" and "LOOKUP_PAGE_NAME" will not match the intended module or page. I want to take a substring that drops only the final "List" length, which the endsWith guard already guarantees is there. For the prefix I want replaceFirst with an anchored "^mod", so only a leading "mod" goes.

"LOOKUP_MODULE_NAME" still gets the full name, unchanged. The comment above has to be updated so it describes suffix and prefix removal. A name that is exactly "List" gives an empty base, "Lookup" and "pag", which is still reasonable. A test should check that "modOrdersList" gives "modOrdersLookup" and "pagOrders", and that a name with an inner "List" or "mod" keeps those parts.